When the local photo picker's view is torn down, thumbnail loading should be fully shut down, not merely paused. The manager's worker and its resources should not outlive the screen. Separately, the video-list callback keeps a reference to the activity that it never uses.

Right now onDestroyView in BaseLocalPhotoFragment calls PhotoThumbnailManager.getInstance().stop(). The comment there says thumbnail loading stops whenever the view is torn down, but stop() probably only halts the current work and leaves the manager's background machinery alive. I want the teardown to end it completely, so I'm switching to quit(). I still need to check in PhotoThumbnailManager that quit() exists and clears queued requests. Since the manager is a singleton, I also need to confirm that the next getInstance() call, or the next load, can start it again cleanly after a quit. Otherwise reopening the picker would show no thumbnails.

VideoListCallback declares `activity` as a private property that is never read. Only activity1 goes to OnGetVideoListListener. I'm turning it into a plain constructor parameter so the nested class no longer holds a field reference to the FragmentActivity. A test should open the picker, close it, reopen it, and check that thumbnails load again.